On the broadcast details screen, the reply banner is wrong. The feed list layout pulls in the messaging select-contacts layout as its banner, and a RecyclerView inside it is treated as the reply button. The screen should show a real reply banner that users tap to reply to a broadcast.

Right now FeedListBindingBase types bannerLayout as RecyclerBaseBinding. FeedsBindingImpl includes fragment_messaging_select_contacts at slot 1, and MessagingBroadcastDetailsActivity uses bannerLayout.recyclerView as the reply control. It sets the click listener on it, disables it when the list is empty, and disables it again while the reply screen is open. A recycler that belongs to a contact picker is standing in for a button. That is probably why taps and the enabled state behave oddly.

I'm switching the include to a dedicated feeds_reply_banner layout whose binding is ReplyBinding. It exposes a replyContainer view. The field type and the constructor parameter in the base change together, and so does the cast in FeedsBindingImpl. Every recyclerView use in the activity moves to replyContainer, and the comments get updated. BroadcastDetailsTest should open the reply screen with a real touch on replyContainer rather than a plain performClick, and then check that MessagingBroadcastCreateActivity starts.